Several group-space operations on the platform service interface carry names and parameter names that do not describe what they do. Album, favorite, recent-file, permission, cover-photo and membership-check labels sit on calls that really cancel, exit or transfer within group spaces, manage pinned ("top") files, report files and add or remove members. The join and search calls also name their arguments wrongly. Callers have to guess which method does what, and it is easy to pick the wrong one. The interface, the forwarding agent and every implementation should use names that match the group-space operation behind each call. Argument types and order should not change.

PlatformServiceAgent is a thin forwarder. Each override passes its arguments straight to `delegate` in the same order and returns whatever comes back. So its names only mirror the PlatformService interface. Today that interface has slots such as `removeFromAlbum(long bizId)`, `addFavorite(long fileId)`, `removeFavorite(long objectId)`, `listRecentFiles(long userId, ...)`, `checkPermission(folderId, shareId, shareType)`, `setCoverPhoto(corpSpaceId, photoId, albumId)`, `removeMembers`, `isMember` and `batchAddFavorites`. `joinGroupSpace` takes `(userId, inviteCode)`, and `searchGroupSpaces` calls its string argument `spaceType`.

These slots probably back group-space endpoints, so the labels mislead anyone reading a call site. The naming is even inverted in places: the slot called `removeMembers` should be the one that adds group members, and `batchAddFavorites` should be the one that removes them.

I want to rename in place instead of adding correctly named methods next to the old ones. Adding methods would double the interface. It would also force every implementer, such as FamilyDownloader2 and CorpNetService, to stub even more empty bodies, and it would leave the misleading entry points there for someone to call by accident. In each case the return type and the argument types already fit the real operation: void, `FileList`, `Boolean`, `boolean`, `GroupMemberListV2`, `GroupSpaceListV2` and `JoinGroupSpaceResult`, with longs, ints, strings and `List<String>`. So only method names and parameter names need to change. `getGroupMemberDetails`, `searchGroupSpaces` and `joinGroupSpace` keep their method names and only get accurate parameter names: `groupSpaceId`, `searchKey`, and `groupSpaceId` plus `confirm`.

Renaming changes no behavior as long as argument order is kept. Every forward in the agent must pass its arguments positionally, exactly as now. For example, `transGroupSpaceFile` forwards `fileId, dstParentFolderId, dstGroupSpaceId`, and `updateGroupTopFile` and `reportGroupFile` forward `groupSpaceId, fileId, opType`. The throws clauses stay as they are, including the shorter one on the old `isMember` slot, which leaves out ClientProtocolException. The Boolean-versus-boolean split also stays. The interface comment about unboxing a null boxed Boolean still applies to `transGroupSpaceFile`, and callers that unbox it need the same care as before. One caution about `joinGroupSpace`: existing callers probably pass a user id and an invite code today. Under the new meaning they must pass a group space id and a confirm string, and each caller needs a look.

Everything that implements or calls PlatformService has to move together, or the build breaks. That means the interface, this agent, FamilyDownloader2's empty stubs, CorpNetService and the real implementation behind `delegate`. I still need to check whether any caller or implementation depends on the old meanings. CorpNetService's `listGroupSpaces` labels its parameters `(pageSize, pageNum)`. Switching the labels to `(pageNum, pageSize)` does not change what its empty body does, but I should confirm that callers of the real implementation already pass page number first.

A test should pin the forwarding contract. With a mocked delegate, each renamed agent method must call the same-named delegate method once with identical arguments in identical order. Non-void calls must return the delegate's result unchanged, and a null `Boolean` must pass through without being unboxed. A compile-level check that no reference to the old names remains in callers would also catch stragglers.